The add-topic panel does not build because its three fallback calls to the generated ExpertApplyActivity_ helper, used when a user is not yet an approved expert, call a builder method that class probably does not provide. The panel should compile and still send non-expert users to the expert application screen with result code 1, as it does today.

In AddTopicPanelActivity, several module branches check prefs.expert().get() == 3. When the check fails, the branch falls back to ExpertApplyActivity_.intentBuilder(this).startForResult(1). Case 3 and case 5 do this, and so does the else branch just above case 3. Across the project, the generated activity helpers do not share one builder name. LightningDealEditorActivity_ uses builder, GroupBuyingEditorActivity_ uses intentBuilder, and other files are moving from intent to intentBuilder. ExpertApplyActivity_ probably names its entry point newIntentBuilder, so these calls do not resolve. That still needs a quick check against the class.

The fix is to call newIntentBuilder at all three sites and leave the rest unchanged. Renaming the helper or adding an alias there would touch generated code, so I won't do that. I also won't rewrite these sites as plain Intent calls the way case 1 does, because that goes beyond what the build needs. The expert branches and the request code 1 must stay as they are, because onActivityResult probably depends on that code. A test should confirm that the file compiles and that a non-expert user tapping each affected module starts ExpertApplyActivity_ for result 1.